The bonus verification dialog's state holder still imports RequestState and EMPTY_STRING from the old core.mvp.binding and utilktx packages. Those classes now live in the lib_core_mvp_binding and lib_utilktx modules. The imports should point at the new locations so the module builds against the relocated libraries.

The BonusVerifyStateHolder in cf_bonuses.dialog is a @PerScreen holder. Its imports mix old and new locations. Command and State already come from ru.obvivel.app.lib_core_mvp_binding.relation.mvp. RequestState still comes from ru.obvivel.app.core.mvp.binding.rx.request.state, and EMPTY_STRING from ru.obvivel.app.utilktx.ktx.text. The rest of the codebase is moving to lib_core_mvp_binding.request.state.RequestState and lib_utilktx.ktx.text.EMPTY_STRING: the order_map, qr scanner and settlement search holders and the dialog's own reactor. Leaving this file behind means it resolves against packages that are going away.

The fix is to repoint the two imports only, with no change to the class body. I don't want a typealias or a re-export shim in the old package, because other files already import the new paths directly. The Gradle dependencies of cf_bonuses probably need a look to make sure both lib modules are declared. No behavior changes, so a successful compile of the module is the real check. Existing tests of the dialog state should pass unchanged.